The FAQ list binds its data through views with generic summary names: the English question goes into a "value" text, the Indonesian question into a "status" text, and the two answers into "title" and "subtitle", with a generic "icon" for the expand arrow. Anyone reading or changing the FAQ row has to translate these names mentally, and it is easy to wire a question into an answer slot by mistake. The row's views should be named for what they hold (question and answer in each language, plus the arrow). What the user sees and how rows expand must stay exactly the same.

Right now `onBindViewHolder` in `FaqAdapter` sets `getQuestionEng()` on `valueText`, `getQuestionIn()` on `statusText`, `getAnswerEng()` on `titleText` and `getAnswerIn()` on `subtitleText`. It reads the item's `toggle` flag to decide the initial state: when it is true the two answer views are `GONE` and `icon` shows the down arrow, otherwise they are visible with the up arrow. The click listener on `rootView` does the same split based on `getToggle()`. The logic is fine; the problem is purely that the binding's field names describe a generic summary row, not an FAQ entry, so the code reads as if answers were titles.

I'm renaming the fields on `ConstraintSummaryBinding` to `questionEng`, `questionIn`, `answerEng`, `answerIn` and `arrow`, and updating the class comment to describe an FAQ row. I keep the constructor's parameter order as it is, only renaming the parameters, so whatever constructs the binding positionally keeps putting the same view into the same slot; `answerEng` takes the place of `titleText`, `arrow` that of `icon`, and so on. I'm not renaming the class itself, since that would ripple into every place that refers to it and isn't needed to make the adapter readable. Adding accessor methods or a wrapper instead would leave the misleading names underneath, so a straight rename is the cleaner option.

In the adapter every reference moves to the new names one-for-one: the text assignments, the initial visibility and arrow drawable driven by `closed`, and both branches of the click listener. Nothing about the conditions or drawables changes. Other code that reads the old field names (for example an inflate or bind helper, or another adapter that uses this binding) probably exists and still needs a look, because it will stop compiling until updated; the layout's view ids may also deserve a matching rename, which I'll check.

A test should pin down that each of the four texts lands in the correctly named view, that an item with `toggle` true binds with both answer views `GONE` and the down arrow, and that one with `toggle` false binds with both visible and the up arrow, so the rename provably leaves behaviour untouched.